The exit dialog's view binding, and several other dialog bindings, find each child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or changing these bindings has to look the helper up just to know they perform a child-view lookup. I want every binding to call the clearly named lookup instead. Each binding must behave exactly as it does now: the same views, the same order, and the same error that names the first missing view. That keeps the binding code readable and consistent.

ExitDialogBinding.bind runs a chain of nested lookups against the passed view: btn_cancel, btn_yes_quit, buttonParents, exitCard, exitParent, placeHeading, subHeading, topImageDialog and viewsParent. Before each lookup it stores the resource ID in the local i, so a null result leaves i holding the first missing view, and the exception reports that ID. Each result is cast to its concrete type: AppCompatImageView, AppCompatButton, LinearLayout, ConstraintLayout or TextView. After that the root itself must be a ConstraintLayout. Every lookup goes through ViewBindings.a. The intent of that name is unclear, and the same helper shows up in ExitAppBinding, RateUsDialogBinding and ShareDialogBinding.

I will switch each call to ViewBindings.findChildViewById and change nothing else. The nesting, the order in which i is updated, the null checks and the explicit casts all stay as they are, so the reported missing ID does not change. I could wrap `a` in a local helper with a better name or refactor bind into a flatter shape, but either would make this binding differ from its siblings. Swapping the call keeps the bindings aligned and keeps the edit easy to review.

Before I rely on the new call, I still need to confirm that findChildViewById resolves in this build and has the same contract I assume `a` has: it searches the given view's descendants by ID and returns null, not throwing, when nothing matches. If it threw instead, the i bookkeeping would stop mattering and the error would change. ShareDialogBinding assigns the result with no cast, so the method is probably generic. The explicit casts here are then redundant but harmless, and I will keep them to stay minimal. The same rename has to be applied in ExitAppBinding, RateUsDialogBinding, ShareDialogBinding and the other bindings that call `a`. After that, any remaining uses of `a` need a check before it could be dropped.

A test should inflate the exit dialog layout and check that bind returns a binding whose fields point at the expected views. A second test should bind a layout that is missing one of these IDs, for example subHeading. It should assert that the exception names that resource and not a later one, and that lookups still work when a target view is nested below the root.